A user can delete one of their own call diversions from the diversion row's menu, but not from the diversion editor. The editor's delete action still cannot run: it calls types that do not exist and fails. Deleting from the editor should ask for confirmation. Once confirmed, it should delete the rule on the back end, close the editor and bring the user back to a list that has reloaded its rules. A test should cover this path.

The screen test covers listing, switching off, adding, editing the number and deleting from a row's menu. It does not cover deleting from inside the editor, and that path is broken today. In ClickActionListener, the editor's delete case builds its dialog through an odd, unclear builder type instead of AlertDialog.Builder. It also points at a confirm listener that has to exist. FragmentClickListener2 reads the binding as a type that does not match what the editor holds. FragmentClickListener still throws on the editor's finishEdit case. So I'll switch the dialog to AlertDialog.Builder with OK and cancel buttons. I'll add a ConfirmDeletionListener that calls the view model's deleteDiversion on the edited view object with the "deleted" message. CallDiversionBinding needs to expose deleteRow and actionView, and finishEdit has to be wired in. The confirm screen keeps throwing, and the ContactsFragment date picker now throws too, since neither is in the build.

The test opens row 0, clicks delete_row in the editor and confirms through the latest dialog's positive button. The deletion is asynchronous, so the test then awaits three things together: the rules are empty, the editor is no longer added, and the adapter shows zero items. Checking only the rules would miss a case where the editor stays open or the list is never reread.